The channel list row's image listener implements an interface with unclear names (com.c.a.b.f.a_2, callbacks all called a or b). So the app cannot build or run against the real Universal Image Loader library, including under a Robolectric start-up run. The listener should implement the library's own image loading listener so the app compiles and rows still hide their progress bar when an image load ends.

Right now ImageProgressListener implements com.c.a.b.f.a_2. Its four callbacks are three overloads of a and one b, and only the parameter types tell them apart. a(String, View) does nothing. a(String, View, Bitmap) hides holder.progressBar when it isn't null. So does a(String, View, com.c.a.b.a.b_2), and so does b(String, View). Nothing in the published library matches these names, so it won't resolve. The sibling cover listeners and ApiClient have the same problem, and I'm moving them to the library's named types as well. I'd rather implement ImageLoadingListener directly than add some adapter layer, because the bodies are trivial.

The risk is in the mapping, since the overloads differ only by their last parameter. I read them as follows: the two-argument a is onLoadingStarted, the Bitmap one is onLoadingComplete, the b_2 one is onLoadingFailed with FailReason, and b is onLoadingCancelled. The bodies stay exactly as they are. Start does nothing, and the other three hide the bar behind the null check, because some rows have no progress bar. A test should load a channel row's image and check the bar ends up GONE after completion, after failure and after cancellation. It should also check that a row without a progress bar doesn't throw.